The collection screen's presenter no longer builds against the current shared code. Its logging import points at an old package, while the rest of the app is moving to one `LogUtil` under `util`. It also uses the audio player through an older API: it assigns its listeners as properties and reads the clip length with `getDuration()`. The presenter needs to compile and work with the current `SimpleAudioPlayer` and the unified logger. CSD and PTH playback, the progress, completion and error callbacks, and seek behaviour must all stay as they are.

The presenter builds two lazily created `SimpleAudioPlayer` instances, one for CSD clips and one for PTH clips. Inside `apply`, each one assigns `prepareListener`, `onCompletionListener`, `onProgressChangeListener` and `onErrorListener` as properties, using anonymous objects. Those callbacks update the `isPlayingCSD`, `isPauseCSD`, `isPlayPTH` and `isPausePTH` flags, log through `LogUtil`, and forward to the view. Logging comes from `logging.LogUtil`. The two seek methods check the position against `getDuration()` before they call `seekToPlay`.

The file breaks for two reasons. First, the logger now lives at `util.LogUtil`, and the other presenters, fragments, the application class and the Retrofit setup are all moving to that one import. This file has to follow or it will not resolve. Second, the player's listener API no longer accepts property assignment. The listeners are probably now exposed only through setter methods with no matching getter, so Kotlin cannot treat them as properties. Meanwhile the duration is reachable as `duration`, and the other presenters are making the same switch from `getDuration()` to `duration`.

I could reshape the whole block in a more idiomatic style. I would rather keep the edit mechanical and call `setPrepareListener(...)`, `setOnCompletionListener(...)`, `setOnProgressChangeListener(...)` and `setOnErrorListener(...)` inside the same `apply` blocks. Each existing anonymous object becomes the argument unchanged. That leaves the callback bodies untouched: the same flags flip in the same order, the same view methods are called, and the same log messages are written. The reviewable risk is then limited to brackets and parentheses. For the duration I will use property syntax instead of keeping the explicit getter call, which matches the sibling presenters.

The seek guard keeps its exact bounds. The position must be strictly greater than 0 and strictly less than the duration. A seek to 0, or to exactly the duration, is still ignored. `position` is a `Long`, so the comparison with `duration` should still type-check as long as that value is a `Long`. I should confirm that before relying on it. The CSD seek still uses a redundant safe call, `mCSDAudioPlayer?.seekToPlay`, on a non-null lazy property. It is harmless, and I will leave it so this change stays focused on the API move. The lazy initialisation is not touched either, so neither player is created until first use, just as now.

Outside this file, the related presenters take the same duration change, and some call sites move from `CSDApiManager.instance` to `CSDApiManager.getInstance()`. `HttpRequestListener` is also implemented as an interface in at least one place. This presenter imports `CSDApiManager` and may call it elsewhere, so I still need to check that any such call uses the current accessor. Once the shared code settles, I should also search for any remaining `log.`, `logging.` or `logger.` LogUtil imports.

A test should pin down the seek contract. With a known duration, a position strictly inside the clip should seek, while 0 and the duration itself should be ignored, for both the CSD and PTH players. It should also fire each registered callback on a player and assert the effects. Prepare should clear the pause flag and notify the view. Completion and error should reset the playing and pause flags and reach the matching view methods. Progress should pass its integer through to `onPlayCSDProgressChange` or `onPlayPTHProgressChange`. That proves the listeners are actually wired through the setter calls.